The editorial card mapper still depends on the old badge content holder and reaches into its `repositories` accessors, such as `getTrainingRepository().getTraining` and `getGarviDexRepository().getGarviDex`. The badge tab's shared dependencies are being reorganised around a single data store, so the mapper and the factory that builds it need to work against that instead. Training, GarviDex series, GarviDex entry, DravoVio/challenge and quiz cards must keep resolving exactly as today. That includes producing nothing when a referenced item is missing, and also when an entry's parent series is missing.

Today `EditorialCardMapper` takes a `BadgeContentRepository` in its constructor and stores it in the `editorialBadgeRepository` field. Every content lookup goes through that object's `repositories` field, which is a `RepositoryProvider`. Training cards call `getTrainingRepository().getTraining(cardId)`. Series cards call `getGarviDexRepository().getGarviDex(cardId)`. Entry cards first fetch the entry, then fetch its series by `getGarviDexId()`. DravoVio and challenge cards both use `getDravoVioRepository().getDravoVio`. Quiz cards use `getQuizRepository().getQuiz(quizId)`.

The badge tab now exposes its collaborators through `EditorialBadgeDependencies`, which carries a `dataStore`. The mapper is one of the consumers still tied to the old holder, so I am switching its field and constructor parameter to the new type. Each lookup will read from `dataStore`, using the accessors that store provides. Training goes through `getTrainingRepositoryLegacy().getTrainingByUid`. Series resolve via `getRemoteConfig().findByUid`, entries via `getAssetRepository().findByUid`, and DravoVio and challenges via `getBookmarkRepository().findByUid`. Quiz stays on `getQuizRepository().getQuiz`. Some of these accessor names do not obviously match the entity they return, such as a series coming back from `getRemoteConfig`. That is unclear to me, so I will check the return types to confirm each one yields the entity the mapper expects. In the entry path, `dataStore` is assigned to a local `RepositoryProvider`, so that field has to be of that type or a subtype. I will check that.

I am deliberately keeping the field name `editorialBadgeRepository` even though the type changes. Renaming it would touch every method in this large class, and the field is public, so other code may read it by name. That would enlarge the change for no behavioural gain. A rename can come separately. I also considered keeping `BadgeContentRepository` as a thin adapter over the new store. That would leave two ways to reach the same data and postpone the migration rather than finish it.

The edge cases are all about null handling, and they must survive untouched. Each lookup result is still wrapped in `Optional.ofNullable` or checked against null, so the new `findByUid`-style methods must return null on a miss rather than throw. If any of them throws instead, I need to handle that here. In the entry path, the comment states the result is empty both when the entry is missing and when the series it points to is missing. I keep the two-step null check with the second lookup keyed on `foundEntry.getGarviDexId()`. Quiz cards continue to take their id from `getId` rather than `getUid`, and I leave the surrounding title and cover logic alone.

Outside this class, `PresenterFactory` builds the mapper by casting `supplier11.get()`. That cast must change to `EditorialBadgeDependencies`. It is a downcast on a supplier value, so the compiler will not catch a mismatch. If the supplier still produces the old holder, the failure will only show at runtime as a class cast error. I need to confirm that whatever registers that supplier now provides the new type. Any other place that constructs `EditorialCardMapper` probably needs the same update.

Tests should pin down one successful resolution per card type against a fake data store: training, series, entry with series, DravoVio, challenge and quiz. Each should check that the lookup is keyed on the card's id. For the entry path, two cases matter: a missing entry yields no card, and a present entry whose series is missing also yields no card. A factory-level test that builds the mapper through `PresenterFactory` would guard the cast.